The chat data layer, meaning the Parse chat API and the chat repository contract, still exposes its asynchronous results through the `unnamed` wrapper types (`RxSingle`, `EventStream`). The rest of the SNS data layer is moving to the standard RxJava 2 types. Callers in other modules therefore keep bridging between two vocabularies, and they lose the standard operators and tooling. The chat API should return plain RxJava `Single` and `Flowable` values. Its behaviour must not change: the same cloud functions and parameters, and the same live-query subscriptions keyed by chat name.

Today the chat API declares every request method with an `RxSingle<...>` return type. That covers `createChat`, `getChatByName`, `getChatMessages`, `getParticipants` and `sendText`. Each one builds a `ParseRequest.function` call to an `sns-chat:` cloud function and finishes with `.single(parseClient)`. The three live-event methods, `giftEvents`, `messageEvents` and `participantEvents`, return `EventStream<ParseLiveEvent<...>>`. Each builds a `ParseQuery` filtered on `chatName` and hands it to `rxLiveQuery.events(chatName, query)`. The types come from the `unnamed` package. Nothing in this file depends on anything particular to those types beyond their names.

The need is consistency across the data layer. The `ChatRepository` interface, `ParseVideoGuestApi`, `VideoCallUseCase`, `BouncerRepository` and the next-guest repository decorator are all moving to `io.reactivex.Single`, `Flowable` and `Observable`. If this API kept the old names, the repository implementation would have to convert at the boundary or fail to compile against the new interface. So I change the imports to `io.reactivex.Flowable` and `io.reactivex.Single` and update the eight signatures. `EventStream` maps to `Flowable` and `RxSingle` maps to `Single`, the same mapping the other files use.

I could add adapter functions or typealiases so the old names keep working. That would preserve two vocabularies, which is exactly the problem, and the interface has already committed to the RxJava names. A direct type swap is the smallest honest change. It only holds if `ParseRequest...single(parseClient)` and `RxLiveQuery.events` actually produce `Single` and `Flowable`, or types compatible with them. I still need to check both helpers, and if they still return the `unnamed` types they have to move in the same sweep. The chat repository implementation that maps `ParseSnsChat` to `SnsChat` also has to follow the interface. One detail there is `getChatByName`, whose interface type is `Single<SnsChat?>`, so its mapping must keep the nullable result.

I leave the request bodies alone. That includes the quirk that `getChatByName` and `getChatMessages` send the chat name under the `"groupName"` key, and the `score` parameter on `getParticipants`, which is required and non-null. The live queries stay keyed and filtered by `chatName`, and the single shared `rxLiveQuery` instance stays as it is. Backpressure semantics now come from `Flowable`. Downstream code that used operators specific to `EventStream` probably needs a look, though the next-guest decorator already uses standard `doOnNext` and `filter`.

A test should pin down that each request method still calls the expected function name with the same parameter keys and emits the parsed result as a `Single`. It should also confirm that the event methods subscribe with the chat name as the key and emit live events through a `Flowable`, using an RxJava `TestObserver` or `TestSubscriber`. Compilation of the repository implementation against the updated `ChatRepository` is the main regression guard.